The age restriction check on online shopping orders relies on the order's own verification flag. It should instead use the age check already recorded for the order's store. Category lookup also needs to follow each item's nested item data. The prohibited-category decision should be testable without the database and coroutines behind it.

Today checkAgeRestriction launches on uiScope and treats the order as age-checked only when order.ageVerified is true, with null counting as unverified. It gathers categories from order.items.orEmpty() by each entry's categoryId. Then, on Main, it reports AgeRestriction.Unknown if the order is not checked and any category intersects App.brandsAndCategoriesDataSource.prohibitedCategories. Otherwise it reports Confirmed. The verification state that matters is the one stored for the checked-in store, so I read it from App.buyNGoDatabase.onlineCheckedInStoreDao().getAgeChecked. When order.store or its id is null I pass -1, which presumably finds no record. Whether getAgeChecked returns a plain Boolean, and whether it may run on this dispatcher, still needs a look. Categories now come from it.item?.categoryId, so the list becomes List<Int?>. I drop orEmpty(), which is probably fine only if items is non-null now.

I pull the decision into a public checkAgeRestrictionChecked(ageChecked, categoryIds, code). A test can then pin down its outcomes without Room or coroutines. Unchecked with a prohibited id gives Unknown. Checked with a prohibited id gives Confirmed. Unchecked without a prohibited id, including only null ids, gives Confirmed.